The sticker manager's public download method is named `downloadSticker2`. The numeric suffix suggests a leftover or temporary variant, and it does not match the "downloadSticker()" wording in the existing debug logs. Give it a clean, descriptive name and update every caller.

Today `StickerManager.downloadSticker2(String stickerId)` builds a `DownloadManager.Request` from `getStickerUri(stickerId)` and hides the notification. It is called from `syncSticker` when a pending category has a newer version, and from `StickerItem.getBitmap()` when both the bitmap and the `fileNameCache` entry are missing. Both call sites already log "call downloadSticker() at ...", so the logs name a method that is not the one being called. The "2" suffix has no clear meaning, and it makes readers look for a first version.

The plan is a pure rename to `downloadSticker`. Behaviour stays the same. Before renaming, I check that no other method in the class already uses that name with the same signature, because that would cause a clash. I search the project for any other callers of `downloadSticker2` and update them, including the one in `StickerItem`. No new test logic is needed. The existing paths through `syncSticker` and `getBitmap` should still queue a download for the given id.